The "my replies" list misbehaves in several ways. After a pull-to-refresh, loading more rows continues from the old page number instead of starting again after the first page. If a load-more request fails, the footer spinner never stops. Rows with only one or two pictures sometimes show pictures from another reply when list rows are reused. Loading more can also act on a list the screen is not showing, or crash if it runs before any adapter exists. The list should refresh, page and display images correctly.

Right now getData replaces listBeen with a fresh empty ArrayList every time it runs, before the request finishes. Until the response arrives, the adapter still holds the old list, so a load-more in that window appends to a list nobody displays. On the very first call there may be no adapter at all, so adapter.notifyDataSetChanged in the load-more callback can hit null. When a refresh does succeed, the code swaps in the new list and adapter but never resets the static page counter. The next load-more then continues from wherever the old paging stopped.

I want getData to create listBeen only if it is null, and to attach an adapter only if mylist has none. That way the list and the adapter always exist and point to each other. When the refresh applies the new list, I reset FragmentMyAssess.page to 1. The name needs to be qualified because getData's String parameter is also called page and hides the field. I could instead clear and refill the existing list in place. But the success path already rebuilds the adapter around roots.getList(), and I prefer to keep that path as it is and only add the reset.

In the load-more callback, endLoadingMore is called only inside the success branch, so any other result code leaves the footer loading forever. I move the call after the branch so it runs for every result code. Appending the data and advancing page still happen only on success.

In getView, a reused row keeps whatever img2 and img3 showed last time. The one-image branch never touches those slots, and the two-image branch never touches img3. Setting the drawable to null is not enough, because a Picasso request still in flight for that ImageView could finish later and paint the old image again. So a small helper cancels any pending request and then clears the drawable. The one-image branch calls it for img2 and img3, and the two-image branch calls it for img3. I still need to check the branch for rows with no images.

A test should check several things. Load more after a refresh should request the page after the first. A failed load-more should end the footer's loading state. A recycled row showing fewer images should have its unused slots empty.